The stage tables in LookupTables carry misleading names. binaryChunksC and binaryChunksD hold the tile layouts of stages 0 to 29. displayDurations is not a duration at all: it is the score step that sets a stage's rating column and the score panel's counter frame. They should be renamed to say what they hold, so readers and tests stop being misled.

The rating array is already documented correctly. Its doc comment says the score divided by this value gives 0, 1 or 2, which picks the column in the saved record and the counter frame. GameCanvas uses it exactly that way when drawing counterImage, and so does the save logic that increments ratings. The name displayDurations still suggests a timing, and binaryChunksC and binaryChunksD hide the fact that they are the per-stage maps beside StageMaps.mapsA and mapsB. I'm renaming them to ratingSteps, mapsC and mapsD, which matches the existing mapsA and mapsB naming instead of inventing a new scheme. The values and array shapes stay untouched, so behaviour stays identical.

Every reference has to move with the rename, because these are public static fields and the build breaks otherwise. That covers lookupTile and the counter drawing in GameCanvas, the rating-column code in the tick helper, LevelCompleteTest, and this StageDataTest. I'll also update the comments that say "display duration" and the LookupTables class doc. In StageDataTest, the map helper and the assertions on length 60 and on 3 × step > most keep their checks and only change the names. A project-wide search for the old names should probably confirm nothing else refers to them.